The card-deletion success coroutine in the My Cards screen still refers to unclear helper names, such as a g_2 call on the resume result, and to a raw number field on the card. It also implements Function2 without type arguments. It does not read cleanly against the standard Kotlin coroutine runtime the rest of the package is moving to. It should use the standard result check and the card's public accessor, so it compiles consistently with its sibling coroutines and is easier to maintain.

Right now CardDeleteSuccess passes the incoming result to g_2.s before doing its work. The name of that call is unclear, but its position at the top of invokeSuspend matches the usual rethrow of a failed resume. The body then builds the toast text from card.number, passes resource id 2131099678 to showToast, and afterwards refreshes points with the flag set to true. The sibling lambdas (CardDeleteFailure and LoadReservedItems) and the reserve coroutine are being switched to kotlin.ResultKt.throwOnFailure and to explicit Function2<Object, Object, Object>, so I'll apply the same treatment here.

I'll swap the import and the call for ResultKt.throwOnFailure, type the Function2 interface, and read the number through card.getNumber() rather than the field, which is probably not accessible from outside BingoCardItem. Because create now returns a Continuation, I'll cast through Object in invoke before narrowing to CardDeleteSuccess, matching the siblings. The message text, the toast resource id and the ordering of toast-then-refresh stay as they are. A test should confirm that a successful deletion still produces "Carta N° <number> eliminada con éxito." and then triggers the refresh. It should also check that a failure result passed to invokeSuspend throws instead of showing the toast. BingoCardItem still needs a look to be sure getNumber exists.